When a forced app update is being downloaded and the download fails (for example, the package isn't on the server yet), the update dialog leaves the user stuck. The agree button never comes back, so there is no way to retry, and a forced update can't be dismissed. After a failed download the button should reappear, and pressing it again should download and install the package.

In VelrorixUpdateAppDialogActivity, the download listener's end callback clears the task tag. When the cause is EndCause.COMPLETED it hands the file to StorageUtils.installApk. For any other cause it does nothing. The agree button, tvForceAgree, is probably hidden once the download starts, so a failure leaves the dialog with nothing to tap. My fix is to make it visible again in the non-completed branch. Clearing the tag first should let a second click start a fresh task, but I still need to check that the click handler doesn't skip the download when a task exists. I'd rather restore the button on every non-completed cause than only on errors, since a cancel also leaves the user needing to try again.

The test signs up a user and deletes any stale velrorix_new.apk. It publishes a forced update with no package and clicks btn_force_agree. It polls with a bounded loop until the button is visible again. Then it publishes real bytes, clicks again, waits for the download, and checks that the file matches exactly.